The advance EMI calculator has three small defects. Entering an interest rate of zero shows a message about tenure, not about the interest rate. The shared EMI summary glues the loan term number straight onto its unit word, with no space between them. The screen looks up its toolbar through a resource ID from a Google Play services package instead of the app's own layout ID. The messages should be accurate, the shared text should read cleanly, and the toolbar should come from this screen's layout.

In the interest validation, a rate above 50 or equal to 0 clears the result and calls showErrorToast. The zero branch picks please_enter_tenure_greate_than_0, which looks like a copy from the tenure check, so users are told to fix the wrong field. The right fix is a string for the interest rate. I will use please_enter_interest_rate_greater_than_0, which has to exist in the string resources, probably in every locale file. I still need to check that. In the share intent, "Loan Term: " adds String.valueOf(tenure * 12) and then t directly, so it reads like "24months". I could bake a leading space into the unit string, but that would affect every other place that string is used. Adding " " in the concatenation keeps the fix local. The regular EMI calculator's share text has the same problem, so I am fixing both the same way.

The toolbar lookup uses com.google.android.gms.R.id.toolbar. That only works because the numeric ID happens to resolve, and it ties this screen to a library's R class. EMIStatisticsActivity uses the same lookup, so both should switch to R.id.toolbar, the ID in the app's own layouts. A test should check that interest 0 shows the interest message, that a rate above 50 still shows the up-to-50 message, that the shared text has a space before the unit, and that the toolbar view is found and not null.